Tapping the completion confirmation in the flare declaration "wait complete" view can crash the app. This happens when the completing person's or registering person's id has not been set yet, for example before the row data is filled or when the stored user id is missing. Tapping should never crash. If those ids are absent, nothing should be submitted.

Right now commitData builds the request by calling getTag().toString() on the labels under completeManView and registerManView. Those tags hold the user ids. fillData sets them, and it reads them from the "userId" preference. If fillData has not run, or the preference returns null, getTag() is null and toString throws. The click listener on comlpetLayout calls commitData without checking for this. I'll put a guard at the top of commitData: if either tag is null, return before building the JSON. A null-safe conversion that sends an empty id might look easier, but it would submit a record with no real user, which is worse than sending nothing. Returning early gives no feedback to the user, which is a trade-off I accept for now. The sibling view holder with the same commitData gets the same guard.

The comments in the click listener, in commitData and in fillData describe the old throwing behaviour, so I'll reword them to say that nothing is sent. Tests should check three things. With a null tag on either label, a tap sends nothing and does not throw. With only one of the two tags null, it still sends nothing. With both tags set, the request still carries CompletionID and RegisterID as before.